Three Robolectric test classes each carry their own private copy of the same setup: put the device on Wi-Fi and stand up a fake Play Store billing service whose every call answers OK with no purchase held. The copies have already drifted; one of them never marks the default network active, unlike the others. I want the network and billing setup to live in one place that all of these tests share. Then a fix to how the tests fake connectivity or billing happens once, and the tests stop quietly disagreeing about what "online" means.

Today SmFlowManagerInitTest has private setNetwork(on) and installPlayStoreBillingService() helpers. ScreensTest has setNetworkAndPlayStore(). The Flutter plugin test in pigeon.flows has onlineWithPlayStore(). All three do roughly the same thing. Each sets Wi-Fi capabilities on the shadow ConnectivityManager, registers the com.android.vending InAppBillingService component with an intent filter for the BIND action, and binds a Binder whose onTransact writes no exception and a zero. The differences are small but real. ScreensTest's version never calls setDefaultNetworkActive, and only the init test can turn the network off. Each file also drags along the same pile of imports: ComponentName, Intent, IntentFilter, ConnectivityManager, NetworkCapabilities, Binder, Parcel and ShadowNetworkCapabilities.

I plan to lift the init test's two helpers into a shared test-source file in com.quanorex.FennoDorAndroid, as internal extension functions on Application. I would rather not collapse them into one "online with Play Store" call. The no-network retry test flips the network off and back on without touching billing, so the two concerns have to stay separate. Making them extensions on Application reads naturally at call sites that already hold `app`. I keep the on/off parameter so the retry test still works.

The callers then become app.setNetwork(true) followed by app.installPlayStoreBillingService(), and the now-unused imports go. One edge case is ScreensTest. It will now also get setDefaultNetworkActive(true), which it skipped before. That should only make its "online" state more complete, but I'll watch that its assertions still hold. The other is the Flutter plugin test, which lives in package pigeon.flows rather than com.quanorex.FennoDorAndroid. Because the helpers are internal, it can only import them if it compiles in the same module's test sources. I still need to check how that test source set is wired before relying on this. If it isn't in the same module, the helpers would need wider visibility or a shared test-fixtures setup.

No new test is needed. The existing suites are the check. The bridge test, the init tests (including the no-connection dialog whose retry re-runs init) and the screens tests should all pass unchanged on the shared helpers. The network-off path in particular should still surface isNetworkError and the NoConnectionDialog.